The spare-parts presenter is out of step with the shared presenter and fragment base classes. The base presenter now exposes the hosting activity as a property instead of a getter function, and the fragment factory takes its context, callback and shared flow data under new parameter names. As a result, this presenter no longer matches what it overrides or calls. The spare-parts flow has to build again and behave exactly as it does now. Every step should still receive the same shared flow data, and any fragment failure should still close the whole activity.

Today the presenter overrides a getActivity() function that casts getView() to SparePartsActivity. Each onCreate… method follows the same pattern. It builds its fragment through createInstance, passing the named arguments activity, dataFlow and callback. It gives an anonymous BaseFragmentCallback whose onFragmentFailure calls getActivity().finish(). It then calls getActivity().containerViewConfig(fragment.viewContainerConfig()!!) and finally replaceFragment(fragment). Six steps repeat this pattern: main, accessories car selected, accessory detail, spare selected, spares quote and spare quote form. Only the fragment class and the success handling differ between them.

The need comes from the shared contracts. The base presenter contract now declares the activity as an abstract property, so a getActivity() override no longer overrides anything. BaseFragment.createInstance is now declared as createInstance(context, fragmentCallback, dataFragment), and the new login and home fragments override it in that form. Kotlin named arguments are bound to parameter names, so activity =, dataFlow = and callback = stop resolving even though the types still fit. Both problems stop compilation, so the file has to follow the new contract.

I make activity a val with a custom getter, view as SparePartsActivity. I don't use a stored property. The view is probably attached after the presenter is constructed, so caching it would risk reading it too early or holding onto it too long. A getter keeps the current behaviour, which is a cast on each access that fails loudly if the view is of another type. ContactUsPresenter and NewsPresenter get the same getter form, so the presenters stay uniform. For the factory calls I keep named arguments and rename them to context, dataFragment and fragmentCallback. ContactUs passes its arguments positionally, but the declared order there is context, callback, data. That differs from the order used in this file. Named arguments stay order-independent and make it obvious which object is the shared dataFlow.

The call sites inside the anonymous callbacks need care. Inside object : BaseFragmentCallback, the bare name activity should resolve to the presenter's property, because the callback interface probably declares no member of that name. I should still check this so that finish() is not called on the wrong receiver. The argument context = this.activity sits outside the object expression, so this there is the presenter. The !! on viewContainerConfig() stays as it is. So does the ordering of containerViewConfig before replaceFragment, which the comments rely on.

The onFragmentSuccess signatures here already take data: T. NewsPresenter moves from T? to T, but this file needs nothing for that. I also leave the success handling alone. That includes the action-code branches in the main step, the casts of data, the list cast whose element type goes unchecked, and the last step that only stores into dataFlow. Elsewhere, every other presenter that still overrides getActivity() and every other createInstance caller with the old names still needs a look. ContactUs and News are being updated alongside this one.

A test should check that each onCreate… method hands the presenter's own dataFlow instance to the fragment as dataFragment. It should check that the context passed in is the activity obtained from the view. It should check that containerViewConfig is called with the fragment's config before replaceFragment. It should also check that triggering onFragmentFailure in any of the six steps calls finish() on the activity. For the main step, the test should confirm that action codes other than 1, 2 and 3 cause no navigation.